The view-id lookups for the search-item row binding refer to a nested `R.ViewIds` class instead of the standard `R.id`. The resource class exposes view ids under `R.id`, so this probably fails to compile. Every child lookup should resolve against the ids the build actually generates.

SpinnearSearchItemBinding's bind method walks a labelled `missingId` block. For each child (linear_row, tv_address, txt_address, txt_name, txt_phone) it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first absent view. The ids come from `R.ViewIds`, which I don't expect the resource class to contain. Layout ids belong under `R.id`, so these references probably don't resolve.

The fix is a straight rename of each reference to `R.id.<name>`. I'm keeping the lookup order and the break-on-null structure exactly as they are, because the order decides which missing view gets reported. The same rename is needed elsewhere, including RetAddressAdapter's `findViewById` calls, ItemCustomRetailerTypeBinding, ActivityViewDispatchDetailsBinding and FragmentAddRetailerBinding. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should check that binding a correctly inflated row succeeds, and that dropping one child produces an error naming that child's id.